ImodelPresenter still carries names from some other feature. Its fields are called iInterferenceCaseModel and interferenceCaseView. Every onNext callback names its bean pieChartBean, even though the beans are DiscoverBean, EquipBean and SeachBean. Anyone reading the presenter is misled about what it handles, and the file is harder to maintain. Please give the fields and callback parameters names that match what they actually hold. This is a pure readability cleanup. The presenter's behaviour toward the view, the loading dialog, error messages and success routing must stay exactly as it is.

Today the presenter keeps three fields: a CompositeSubscription, an ImodelContract.ImodelModel named iInterferenceCaseModel, and an ImodelContract.ImodelView named interferenceCaseView. attachView stores the view and creates a new ImodelModle and a new CompositeSubscription. There are three request methods: toDiscover, toEquip and toSeach. Each one shows the loading dialog, then subscribes through the model. Each subscriber's onNext parameter is called pieChartBean, whatever the bean type is. None of these names describe the Imodel feature, which is why the file reads as if it belongs somewhere else.

My plan is to rename the two fields to model and view, and to name each onNext parameter after its type: discoverBean, equipBean and seachBean. I'm keeping the existing "Seach" spelling, since it matches SeachBean and toSeach. Fixing that spelling would mean touching the contract interface and other files, and this change should stay confined to this class. I could also rename the model class ImodelModle, but the same reason holds, so I'll leave that name alone.

Renaming the field to view creates a clash: attachView's parameter is also called view. The assignment therefore has to be this.view = view, or the field is never set and every later call hits a null. The model assignment needs no qualifier because nothing shadows it. The anonymous Subscriber classes reach the outer field view through the enclosing instance. No Subscriber method declares a local or parameter named view, so those references still resolve to the presenter's field.

Everything else has to stay the same. All three error paths still send the fixed message "网络异常" to onFailed and then hide the dialog. Success is still decided by code == 10000. Successful results still go to onSuccess for discover, onTwoSuccess for equip and onTherSuccess for search. Other codes still pass the server's msg to onFailed, and the dialog is still hidden after onNext. onCompleted stays empty, and I'm not touching detachView. The existing comments about dialog handling and result routing still apply, so I'll keep them.

Because the fields are private and the names are local to this class, nothing outside it should need changes. I'll still search the project for reflection or other references to the old names to be sure, but I don't expect any.

A test for this should mock ImodelView and the model, or inject a fake model if that's practical. It should check three things. First, attachView actually stores the view: calling toDiscover after attachView must invoke showloadingDialog on the mock, which catches the shadowing mistake. Second, for each method, a bean with code 10000 goes to the right success callback and a different code forwards getMsg to onFailed, with hideLoadingDialog called once in both cases. Third, onError produces onFailed("网络异常") followed by hideLoadingDialog.